When a user registers, the User built from the registration response carries made-up values: it is always marked as not name-certified and always given grade "1", because neither comes back in the reply. Instead it should carry the admin-approval status the response actually provides, so the signed-up user's state is shown correctly.

Today RegisterResponse.user() copies most fields across, but it hardcodes is_name_certified to "0" and grade to "1". The doc comment even admits that the response has neither field. So every new account starts with invented values, and the admin-pass flag the response does have is dropped. The User model is probably moving to is_passed_by_admin as the field that matters, so I map it straight from the response. I drop both hardcoded values rather than keep placeholder defaults, because a made-up grade or certification hides the real state. User still needs checking so that grade and is_name_certified are not required constructor parameters.

The SimpleUser interface now declares user_id, avatar and realname. This class already overrides type, so I need to check that its user_id, avatar and realname are declared as overrides. A test should build a User from a RegisterResponse and confirm that is_passed_by_admin, user_id and the other fields carry through unchanged.